The shopping cart adapter uses vague names that hide what the code does. A helper named `toJson` actually turns a JSON array of key/val pairs into display text, and counters and locals are called `a`, `str` and `str2`. Give these clear, meaningful names so the code is easier to read and maintain, with no change in behavior.

In `ShoppingCarAdapter`, the private method `toJson(String str1)` parses its argument as a `JSONArray`. For each object it reads "key" and "val" and appends "key-val " to a `StringBuilder`. So it goes from JSON to text, the opposite of what its name says. I'll rename it `jsonToText` and its parameter `json`, and call the per-item locals `key` and `val`. In `select()`, the counter `a` tallies the items whose `isChoose()` is true, so `chosen` is the honest name. The check-all condition stays the same: it ticks `mCheckAll` only when the count equals `list.size()` and is above zero, so an empty list stays unticked.

The method is private, so every call site is within this class and must be updated to the new name. I still need to find each one. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond the existing behavior: an all-chosen list ticks check-all, and an empty or partly chosen list does not. Similar renames are going into sibling shopping classes at the same time.